In the qualification (QLF) build, the web-service base address and the create-account address are never set, so login and registration have no usable endpoints from startup. The QLF build should get proper https addresses for these, as the other endpoints already do.

In the constructor, `ChronoConfigImpl` switches on `BuildConfig.ENVIRONMENT`. The QLF case sets `memoBaseUrl`, `natSummary`, `magSummary` and `serverAuth`, and turns `isProd` off. It never assigns `baseUrl` or `createAccount`. Those fields probably stay null or keep whatever default they were given before the switch, which still needs a look. Getters like `getLOGIN()` are probably built on `baseUrl`, so in a QLF build they do not return a real https address. I'll fill the two missing fields inside the QLF branch, pointing them at the qualification mobile site, so they sit next to the other QLF endpoints. I won't add a fallback elsewhere, because that would hide a missing value in other environments instead of setting it where it belongs.

I should check the other cases in the switch for the same gap. I should also confirm that `createAccount` is built from the same mobile base.

For the test, `OldLauncherTest` can build a `ChronoConfigImpl` from the app and assert that `getLOGIN()` starts with "https://". That covers the environment the test build runs under, which is probably QLF.